The common extensions offer several differently named helpers that all answer the same question, whether a 0/1 status flag is set: `isPaid`, `isAvailable`, `allowed`, and an `isTrue` property paired with `setTrue`. Readers must learn each synonym, and call sites across payment, coupon, task and order screens are inconsistent. These should be unified behind one boolean check, `isTrue()`, with the same behaviour everywhere.

In this payment adapter, `item.payStatus.isPaid()` does three jobs. It disables `btnToCollection` once a row is paid. It switches the button label between "已收款" and "去收款". It keeps `etAmount` editable only on the first data row at `headerLayoutCount`, and only while no row in `data` is paid. `isPaid` is one of several names for the same 0/1 check, alongside `isAvailable(item.check)` in the coupon adapter, `isSelf.allowed` in the related-task list, and the `isTrue` property with `setTrue` in the reserve list. I am folding them all into the single `isTrue()` extension call. I could keep `isPaid` as a domain alias, but that keeps the synonym sprawl I want to remove.

Here, only the import and the three call sites change. The enable, label and editability rules stay as they are. Elsewhere, `MultiPaymentViewModel`'s all-success loop switches over too. `ReserveListFragment` now calls `isTrue()` as a function and assigns `isVehicleAdded = 1` directly, since `setTrue` goes away. I still need to check that `isTrue()` treats every value exactly as `isPaid` did, null included. A test should pin down that a paid row disables its button and locks the first row's amount field, and that an unpaid list leaves both enabled.